The WPAR endpoint change listener unregisters itself after the first WPAR manageable endpoint creation event it receives, even when that event belongs to a different WPAR with another naming rule. When several WPARs are created together, a listener can be removed before its own endpoint appears, so that WPAR's resource instance is never updated. Each listener should stay registered until it has handled its own WPAR endpoint.

In manageableElementCreated, the listener checks whether the event source is an IWPARManageableEndpoint. It compares mWparNamingRule to the endpoint's naming rule and does the resource work only on a match. The finally block then always unregisters the listener through the element service, whether or not the naming rule matched. The old comment states this outright: it acts on at most one WPAR endpoint event. So an unrelated WPAR endpoint that arrives first uses up the listener, and the endpoint it was registered for is missed.

I plan to store the naming-rule comparison in a local boolean declared before the try block, and to unregister in finally only when that boolean is true. Unregistering inside the if block would not work, because an exception thrown partway through the resource update would then leave the listener registered. With the flag, the existing catch still logs the error, and finally still unregisters, for the listener's own WPAR. If getNamingRule itself throws, the flag stays false and the listener stays registered, which probably makes sense because we never learned whether the event was ours. Non-WPAR events still never reach this path. The comment needs rewording to match. A test should send a foreign WPAR endpoint event first and check that the listener is still registered. It should then send the matching event and check that the listener has been unregistered, including when the resource lookup throws.